When the download folder is missing and can't be created, or the device is almost out of space, a download still starts and only fails partway through with a vague error. Downloads should instead fail right away with the dedicated storage error (code 5) whenever the folder can't be made or has less than 40 MB free, so the UI can say what is wrong. The download manager also has to keep working against the renamed data-access, job and file-utility methods that the rest of the download layer now uses.

Right now DownloadManager has no storage check of its own. It hands jobs to the downloader thread, which calls the job's execute method. Any problem with the download directory only shows up when the job tries to write or move the file. The music task's file path code calls mkdirs on the download directory and ignores the result, so a folder that can't be created isn't caught there either. The user sees a generic failure after the transfer has already begun, and nothing tells them it is a storage problem.

I want one place that decides whether storage is usable, living on the manager next to the other shared helpers. It builds a File for AppConstants.MUSIC_DOWNLOAD_DIR. It fails if the path is not a directory and mkdirs also fails, or if getUsableSpace is below 40L * 1024 * 1024. Failing means throwing DownloadJob.DownloadException with code 5 and the message "Download storage unavailable". Using an exception, not a boolean, lets a job call it at the start of its work and fall into the same failure path it already uses for other coded errors. The alternative is to spread mkdirs and free-space checks into each task's getFilePath, and that would repeat the threshold and error code across three task types. The job side needs a look to confirm it calls this check before it opens the temp file. I expect that wiring to live in DownloadJob.

I need to get the operator precedence right. The && binds first, so the check reads as "not a directory and can't be created" or "low space". When the folder exists, mkdirs is never called. When creation succeeds, the space check runs on the new folder. When creation fails, the check short-circuits and throws without asking for free space. getUsableSpace returns 0 for a path it can't resolve, so a folder that disappears between the two calls still fails safely toward code 5. The 40 MB limit is a fixed floor. It does not depend on the size of the file about to be downloaded, so a large MV can still run out of space past that point.

The rest of the work is keeping the manager compiling against the renamed APIs. On the DAO side, insertMusics becomes saveTracks, insertPrograms becomes savePrograms, queryTrack becomes getBasicTrackById, getTrackMap becomes getTrackStubMap, deleteEntries becomes deleteByIdentifiers, resetEntries becomes resetToWaiting, loadJobs becomes getDownloadTasks, and so on. On the job side, getType/getId/setType/setId become getJobType/getJobId/setJobType/setJobId, execute becomes download, and isCompleted becomes isFinished. TextFileUtils.isFileNonEmpty moves to FileUtils.

Each of these has to be a pure rename with the same meaning, or state resolution and broadcasts will shift quietly. That matters most for getDownloadedCount now returning getDownloadedStats as a long, and for the isFinished branch in the runner that fills errorIds. I should check those two against the DAO and DownloadJob to make sure the return type and semantics match what the callers expect.

For tests, I would point the download dir at a temp location. One case is a plain file at that path that can't be turned into a directory, and it should throw DownloadException with code 5. A normal writable folder should not throw. A missing folder that can be created should be created and should pass. Where space can be faked, usable space just under 40 MB should throw and space at or above 40 MB should pass. A smoke test that enqueues a music job and resolves its state through resolveState would catch any rename that changed behaviour.